The catalogue loaders and lookups in the player state have names that hide what they return. loadTasks gives the tech catalogue, loadShop the troops, loadRecords the buildings. Callers such as the tech list read as if they fetch unrelated data. The wanted outcome is names that say which catalogue each call serves, so the code can be followed and kept up.

In the tech list activity, the rows come from appConfig.loadTasks(null). Each one is cast to Troop, kept only when its level equals the level of its type's rule, then copied, and the copy's progress fields are reset. The catalogue is the tech one, but "tasks" hides that, and the comment about the copy repeats the misleading name. The same naming problem runs through the player state. The buildings list is stored in a field called records, and lookups are named findItemForLevel, findShopItem, findBinding and findSection.

I'll rename the whole set together, not put aliases next to the old names. I'll also rename the records field to buildings. Aliases would keep both vocabularies in use. Every caller then has to change in step: the tech list (call and comment), the research list, the splash loader, and the player state tests. Any other caller still needs a look. Behaviour stays the same. The tests should check that loadTechs and loadTroops still return the cached list when passed null. They should also check that each catalogue row is returned by its renamed find method.